The user's chosen font scale ("font_scale") has to be applied whenever an activity built on Base2Activity resolves its resources, including very early lookups before the app is otherwise ready. Base2Activity and the application's own getResources should read this setting from one common, early-initialised preferences store, so the font size stays consistent.

Base2Activity overrides getResources. It builds a fresh Configuration, sets only fontScale to the stored "font_scale" float (default 1.0f), and calls updateConfiguration. Today it reads that value through SpUtils.getSp(). The new SharedPreferences holder is documented as the store for values read before anything else is ready, such as "font_scale" in App.getResources, and it is set up in App.attachBaseContext. Because of that, the activity should read from it too, so both paths read the same store. I would rather switch the read site than add a separate early-init path to SpUtils, which would leave two ways to reach the setting.

The holder uses a lateinit field. getPreferences throws if init has not run. An activity's getResources should come after Application.attachBaseContext, but I still need to confirm that init really runs there. The holder opens "app_settings". Whatever writes "font_scale" has to use that same file, or the read falls back to 1.0f. I need to check the writer and any other callers of SpUtils.getSp for this key. A test should store a scale, open a Base2Activity subclass, and assert that resources.configuration.fontScale equals it. With nothing stored, it should be 1.0.